The BLE service exposes two pairs of scan methods. startScan and stopScan only forward to startScan2 and stopScan2, and callers use the "2" versions. The redundant pair should collapse into one clearly named start/stop API so callers aren't confused about which to use.

Right now BleService.startScan just calls startScan2, and stopScan just calls stopScan2. All the real logic sits in the "2" methods: the compareAndSet on InputState.instance.enabled, the scanner lookup and the logging. Every caller goes straight to the suffixed names. That includes the timeout timer's stop, clear, reset and restart sequence; BindDeviceFragment's disconnect, teardown and serviceConnected paths; and inside the service itself, the STATE_ON receiver, the screen-event restart, onDestroy and the start/stop intent actions. The wrappers add nothing, and the names don't say why a second pair exists. I'll move the bodies into startScan and stopScan, delete the "2" methods, and rename every call site. That matters more than just dropping the wrappers, which would leave the confusing names in place. I'll also fix the Javadoc that mentions stopScan2 and startScan2.

Behaviour must not change. The stop-before-start order in the timer and in the screen restart still matters, because stopScan clears the shared flag, and without that startScan does nothing. Other modules may also call the "2" names, so I need to grep for them. A test should check that a stop followed by a start really restarts the scan, and that calling startScan twice does not start a second scan.